The scheduler's FreeMarker template loader reads the same resource names, such as tooltips/NAME.ftl, that views already use for plain templates filled in by $name. A view cannot ship both kinds under one name. FreeMarker templates need their own location so the two never collide.

Right now SchedulerTemplateLoader.findTemplateSource hands the requested name straight to bean.getApplicationResource. So FreeMarker's tooltips/NAME.ftl is the very file that plain $name replacement reads. The old getTooltip in BaseTreeGridMiniAppBean did exactly that with getApplicationResource("tooltips/" + col + ".ftl"). One file cannot be valid for both: FreeMarker syntax in it would leak into plain output, and a plain template would be parsed as FreeMarker. I want each view's runtime FreeMarker files under an fm/ prefix, with fm/tooltips/NAME.ftl serving tooltips/NAME.ftl. The prefix goes inside the loader rather than at each caller, so template names, and any includes FreeMarker resolves through the loader, stay unprefixed.

A missing file still gives null, so FreeMarker still reports "not found". Existing view files meant for FreeMarker probably have to move under fm/, and I still need to check who else calls the loader. I am also dropping the old getTooltip path and its imports. A test should show that a name resolves to the fm/ resource, and that it returns null when only the plain tooltips/ file exists.